The attack keys (F, G, H for slots 1–3) and the R key that opens the attack selection screen do nothing in game. Pressing them should run the slotted attack, respecting cooldowns, or open the screen. Without this, players cannot trigger attacks from the keyboard.

ModKeyBindings declares ATTACK_KEY1, ATTACK_KEY2, ATTACK_KEY3 and OPEN_GUI, the last bound to GLFW_KEY_R under KeyMapping.Category.MISC. A ClientTickEvent.Post handler probably polls them and sends packets through ClientPacketDistributor. Nothing hands these mappings to the game, though. Key input only reaches mappings registered through RegisterKeyMappingsEvent, so they never count as pressed and the tick handler has nothing to act on. The class is already an EventBusSubscriber, so I add a @SubscribeEvent handler for RegisterKeyMappingsEvent that registers all four mappings. I keep it next to the existing fields and do not create a separate registration class. I still need to check that the subscriber's bus and Dist setting actually deliver this event, since it is a mod-lifecycle event and not a game event like the tick.

Tests should pin down several behaviours. A press on F, G or H runs the attack in that slot and deals its damage. A second press while the cooldown is active does nothing. A passive attack in a slot is not run. R opens AttackSelectionGUI, and pressing it again keeps the same screen open without opening a new one.